The ads UI module still reaches styles, drawables and icons through shared or aliased resource holders: the Moloco monthly native row takes its AD icon overlay from a separate style object and draws the icon by a string name. Sibling ad composables are moving to the module's own generated resources too. The ads components should reference their own theme overlays and drawables directly, and use the function-call form of the dp-to-sp helper consistently, so the module builds against its own resources and stays uniform.

Right now the Moloco monthly native composable imports AdStyles and wraps the AD icon in ThemedWith(AdStyles.ThemeOverlay_MonthlyAdIcon_MolocoNative). Inside it, AppIcon draws "ic_timetree_ads_monthly_24" looked up by name. Text sizes use the extension form 14.dpToSp(), 18.dpToSp() and so on. The neighbouring banner and video files use AdsStyleIds, Styles and Drawables the same way, and those are being moved onto the module's own R class, while AppTextStyle becomes AppTextStyles. This file should follow so the ads module depends on one resource source.

I will import works.jubilee.timetree.components.ads.R and point the overlay at R.style.ThemeOverlay_MonthlyAdIcon_MolocoNative. I will draw the icon with material Icon and painterResource(R.drawable.ic_timetree_ads_monthly_24) with a null contentDescription, since the caption next to it already carries the meaning. A typed drawable id is checked at compile time, and a string name is not, so that is better than keeping AppIcon. The comment still holds: the overlay wraps only the icon, and the caption keeps the outer theme. The sizes switch to dpToSp(14), dpToSp(18), dpToSp(12) and dpToSp(16), matching the call form the video file already uses. The values do not change.

Icon applies the current content color as a tint, which AppIcon may not do. I need to check that the overlay's colors still give the intended look, and that the style and drawable really exist in this module's resources. A screenshot test of the row should pin down the icon's appearance and the caption's color, and confirm the title font stays at 14 and the caption font at 12.